The library view model's `deleteTrack` does not delete anything. It saves the given purchase through the repository. The repository class it depends on has an unclear numbered name. Both names mislead anyone reading or calling this code, so they should say what the code actually does.

Right now `LibraryViewModel.deleteTrack(Purchase song)` just forwards the purchase to `repository.savePlaylist`. A caller who reads the name would expect a removal, but the code saves. I'll rename it to `saveTrack(Purchase track)` and keep the behaviour. Whatever the UI does with this call probably depends on the save, so making it actually delete would be the riskier fix. I still need to check every call site of `deleteTrack` and update it. The repository type `PlaylistRepository2` says nothing about its role, and a "2" next to the existing `PlaylistRepository` invites confusion. Renaming it to `PurchaseRepository` matches what the view model passes it.

The class rename spreads beyond this file. `LibraryViewModelFactory` and its `Provider` type need updating, as do `DownloadService_MembersInjector`, the `downloadStore` field in `DownloadService`, and the provider method in `AppModule`. Otherwise injection won't compile. A test should pin down two things: `saveTrack` passes the same `Purchase` to `savePlaylist` exactly once, and the view model is still built with the repository taken from the provider.